The request operations, the rate-app call among them, talk to the HTTP helper, the request accessors and the exception types through short, meaningless names such as q3.b_2, g, c, b, a and o3.a_2. This makes the networking code very hard to read or change safely. The calls should read plainly (set the body, headers and credentials, then execute) without altering what is sent.

Right now the rate-app execute method reads userID and version with request.e. It builds a q3.b_2 for the rate URL, sets version as a PUT body with g, sets the JSON Content-Type header with c, and sets the stored key credentials with b. It then calls a() for a q3.b_2.a_2 response that nothing uses. The method declares that it throws o3.a_2. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and the same pattern repeats across every RequestService.Operation.

I'm renaming everything to its role: network.HttpRequest with setPostText, setHeaders, setCredentials, execute and HttpMethod; HttpResponse with headers and body; Request.getString, getLong and getParcelable; and exception.RequestException and ConnectionException, with getStatusCode. A rename in only one class would not compile against the shared types, so BonusRollGrant, Purchase, Login, BlockUser, GameStatistics and probably other operations change alongside it. The URL, the call order and the returned null stay as they are here. A test should confirm that a PUT carries version, the JSON header and the credentials.